Scheduler.filterIndexed takes its callback as a plain Function, so a callable script value cannot be passed to it the way the evaluator calls functions. It should accept script callables directly. Separately, encodeValue's serializer lookup should be typed so it builds cleanly.

Right now filterIndexed walks the indexes of the ValueArray and, per its doc comment, stops once an outcome equals stopWhen and keeps outcomes matching keepWhen. Its callback, though, is typed as a generic Function rather than the evaluator's own notion of a callable, which takes an Evaluator and an argument list and returns a Value. I am typing the parameter as the script-function interface, which MethodValue implements through call delegating to invoke. That lets callable values go in directly, with no adapter on each call. The loop body and call sites still need a look to confirm they use call with the evaluator and arguments.

In encodeValue, getPolymorphic probably returns a broader serializer type than ValueSerializer. I cast explicitly and keep the null check and fallback. A test should filter a gapped ValueArray with a MethodValue and check early stopping and the keep rule.